The code in CommentPanel that sizes the comment's HTML editor pane is muddled. It declares a new `preferredSize` right after using a `preferredSize` of the same name to fix the width. That either fails to compile or hides which size is meant. The wrapping should work clearly.

CommentPanel builds an HTML string and puts it in a non-editable JEditorPane. To make the text wrap, it sets the pane's size to `preferredSize.width` and a height of 32767. It then reads the pane's preferred size back and pins it. The trouble is that it reads the result into a new local also named `preferredSize`, declared just after the line that uses the outer `preferredSize` for the width. If that outer name is an earlier local in the method, Java rejects the second declaration. If it is a field, the new local shadows it for the rest of the method, so any later use of `preferredSize` silently means the pane's measured size and not the intended width. Either way it is wrong or misleading.

I will drop the redeclaration and pass `je.getPreferredSize()` straight to `setPreferredSize`. That leaves the outer `preferredSize` untouched. I will also write the height as `Short.MAX_VALUE`, which is the same 32767 but states the intent. While I am here, I will remove the useless `+ ""` after the author name; the HTML output stays identical. A test should check two things: the pane's preferred width equals the outer `preferredSize.width`, and long comment text produces a taller preferred height than a single line.